The welfare screen fragment and its coin adapter have accumulated names that make the code hard to read and maintain. There is a listener method named with a pinyin word, a local variable still named after an unrelated writer fragment, a field written in capitalised style like a type, a getter with inconsistent casing, and throwaway names like "data1". I want these renamed to clear, conventional Java names so the ad-reward and coin-giving flows are easier to follow. Runtime behaviour must not change in any way: same ads, same toasts, same network calls, same reward handling.

The fragment builds itself in newInstance through a local called netbookWriterFragment, which is a leftover name that tells the reader nothing about this class. Further down, the reward video flow calls getRewardlistener(), stores its state in a field called AdState, and in the reward-success callback copies the adapter's data into a list called data1 before updating each item's times. The adapter's click callback is declared as guankan, a transliterated word, while the adapter itself already overrides a protected hook named onAction and simply forwards to guankan. None of this is broken, but each name makes the next reader pause.

The cause is simply naming drift. AdState breaks Java field convention and looks like a type or constant. getRewardlistener breaks camel case. guankan hides its purpose: the handler branches on whether the item title contains "看" and either loads a reward video or fetches the invite link. Naming it onAction matches the adapter hook that already calls it, so the interface method and the hook carry the same name and the forwarding reads naturally. I prefer that over something narrower such as onWatchClick, because the same callback also handles the invite branch.

I keep this to a pure rename. In the invite branch, the parsed MineInfoBean currently sits in userInfoBean; I rename it to mineInfoBean so the variable matches its type. data1 becomes configs, since it holds InteractConfigBean items. In the ad-slot builder I also inline the intermediate widthPix and heightPix locals, passing displayMetrics.widthPixels and heightPixels straight into ScreenUtils.pxToDp. The slot is still built through TTAdHelper.getRewardAdSlot with the same width, height and reward, and the existing adSlot is still reused when its reward amount matches. The values are identical. I leave logic, string literals and control flow alone. That includes the repeated assignment of TTAdHelper.STATE_REWARD in every interaction callback, and the "今日观看次数达到上限" and "敬请期待" toasts.

The one change that crosses files is the interface method. WealGiveCoinAdapter.OnClickListener declares guankan, and the adapter's onAction override calls mListener.guankan(item). Both have to change together with the anonymous implementation in the fragment, or the build fails. I still need to search the project for any other implementer or caller of guankan, for example another fragment that sets a listener on this adapter, and update it too. The other renames are private to the fragment: getRewardListener is private, adState is private, and the rest are locals. They need no outside changes, though both call sites of getRewardListener, in the click handler and in the adapter listener, have to be updated.

There are few edge cases for a rename. The anonymous listener class inside the adapter callback must now override onAction. Inside it, the unqualified onAction name must not clash with anything the enclosing fragment exposes; it is a method declaration, so there is no ambiguity. The nested callbacks in getRewardListener write to the outer field, so they simply refer to adState. Because AdState and adState differ only in case, I make sure no stray reference keeps the old spelling.

Verification is mostly that the project compiles. A test, if one exists, should pin down behaviour rather than names. Clicking an item whose title contains "看" should still trigger loadRewardVideoAd when ads are enabled, the user is logged in and the watch limit is not reached. A successful reward should still set times on every config item. The ad slot should still be rebuilt only when there is none yet or the reward amount changes.